Several variable and parameter names in the home page and HTTP helper code describe something other than what they hold. A start-up ad list is called `recommend_ads`, a notice list is called `kaijiAds`, and a `File` parameter is named `map`. This misleads readers. The names should match their contents, and behaviour should stay the same.

In the fragment, `onUpdateKaijiAd` takes its list as `recommend_ads`. It checks that the list is non-empty, makes `tab_content` visible and builds a `HomeAdWindow` from element 0. The name looks like a leftover from a recommend-ads handler. The data is really the start-up (kaiji) ads, so I rename the parameter to `kaiji_ads`. The same thing happens in the presenter, where the notice and right-icon callbacks both store results in `kaijiAds`. In `HBHttpUtils`, `postTakeFile` calls a `File` and a `List<File>` "map", which collides in spirit with the real `Map` params. `loadLocalVideo` calls its target view `thumUrl`.

These are local renames only. No signatures change type, so callers are unaffected. The null checks, the `size() > 0` guard and the multipart branching all keep their logic exactly. The `File` parameter rename in `HBHttpUtils` means its javadoc `@param` tag has to change too. No new behaviour needs testing. Existing tests, if any, and a compile are enough to show nothing shifted. I still need to check whether any other handlers reuse the misleading names.